The doctor-detail test confirms that pressing 关注 turns the button to 已关注 and raises the favourites count by one. It never checks that the doctor then shows up in the user's own follows list. Extend it so that following a doctor is also seen on the follows screen, not only in the count.

Right now the follow test clicks focusButton on the doctor detail screen. It waits until focusTask is null and the label reads 已关注, checks that favourites() equals before + 1, then unfollows and checks the count drops back to before. That only proves the count moves. A user looking under "my follows" could still see nothing if the follows screen doesn't load the new entry, so that path has no coverage.

While the doctor is followed, I'll open MyFocusActivity through the existing Doctors.open helper with an empty Intent. I'll take its doctorList ListView and use settleUntil to wait for getCount() to reach before + 1, with the same bound of 20 used elsewhere. The check has to wait because the list probably loads in the background. It has to run before the second click, because unfollowing would drop the count again. I need to import MyFocusActivity, and ListView is probably already imported.